The response adapters for the food-log mutations, including RequestCreateQuickTrackMutation, still use the old Apollo Kotlin style. They call scalar and object adapters through the `Adapters` holder, for example `Adapters.BooleanAdapter` and `Adapters._obj(...)`. The newer Apollo API exposes these as top-level declarations, and the other adapters in the project are moving to that form. This adapter should be brought into line so it compiles against the current Apollo API. The JSON it reads and writes must not change.

Right now `RequestCreateQuickTrackMutation_ResponseAdapter` reads and writes the `createExpressTrack` field through `Adapters._obj(CreateExpressTrack, false)`. It handles the nested `success` field through `Adapters.BooleanAdapter`, and `Adapters` is its only Apollo helper import. The sibling adapters for delete-food-log, select-daily-questions, update-profile-restrictions and delete-my-branded are all being switched to top-level `BooleanAdapter`, `StringAdapter`, the `obj()` extension and `nullable()`. Leaving this one on the old holder would make it the odd one out. It would probably also break the build once the project relies on the newer Apollo API.

The fix is mechanical. I import `BooleanAdapter` and the `obj` extension directly and drop the `Adapters` import. I write `CreateExpressTrack.obj(false)` in both `fromJson` and `toJson`, and plain `BooleanAdapter` for `success`. The `false` argument carries over unchanged, so buffering stays the same. `createExpressTrack` is not nullable here, so unlike the branded-food and profile-restrictions adapters it needs no `nullable()` wrapper. Keeping `obj(false)` as a direct call keeps the field required, as before. I could keep a local alias for `Adapters` instead, but that goes against the direction the rest of the project is taking.

Nothing about behaviour should move. The `RESPONSE_NAMES` lists, the `loop@` break on unknown names and the field order all stay as they are. Any other generated adapters that still reference `Adapters` will need the same treatment, and they are worth a search. A test should round-trip a `Data` with `createExpressTrack.success` true and false through `toJson` and `fromJson`. It should assert the JSON is `{"createExpressTrack":{"success":...}}`, and that a missing `success` still fails the way it did before.